The texture-building class for puzzle pieces is hard to follow because several names mislead. The activity it holds is called `game`, though it is the Android activity used only to reach the assets. The inverted mask is called `masked`, which reads like "something that has been masked". The temporary inverted copy is `bmp64`, and the intermediate Pixmap is `pair`. Please rename these so each one says what the object is. Behaviour must not change at all: the same bitmaps are loaded, inverted, XORed, encoded and released in the same order.

This class builds puzzle piece textures. The constructor keeps a reference to the `MainActivity` in a field named `game` and uses it only for `getAssets()` inside `loadBitmap`. It loads a board mask from `"list/"+boardId+".dxf"` into `mask` and stores the result of `invert(mask)` in `masked`. It then loads the piece images into `pieces`. One of the build methods draws a piece and XORs `masked` over it. Every build method compresses the result and wraps the bytes in a libGDX `Pixmap` called `pair`, turns that into a `Texture`, and disposes the pixmap. `releaseBitmaps` recycles `mask` and `masked`.

Nothing is broken. The problem is readability. `masked` suggests output that has had a mask applied, when it is really the inverse of the mask, and that mixup matters because the XOR step only makes sense if you know which bitmap is which. `game` hides the fact that the object is an Android activity used as an asset source. Inside `invert`, `bmp64` hints at a size or encoding that nothing in the code enforces; it is just the inverted copy. `pair` is a Pixmap, not a pair of anything. I'll rename them to `activity`, `invertedMask`, `inverted` and `pixmap`. I'm also renaming the constructor parameter to `activity` so it matches the field.

I'm choosing renames over restructuring. The three build methods repeat the compress, Pixmap, Texture and dispose sequence, and that invites pulling it into a helper. But this task is about naming only, and mixing a refactor in would make behaviour harder to check. The comments already explain the intent, for example that drawing the copy onto its own canvas leaves the argument untouched, and that the Texture keeps its own GPU copy so the Pixmap can be disposed. Those comments stay as they are, and the new names make them read more naturally.

There are a few edge cases to keep. In `invert`, the copy must still be drawn onto itself, so every reference to the old local has to change together. If one reference still pointed at `bitmapOriginal`, the result would be unfiltered. The order of recycle calls in `releaseBitmaps` stays the same. So does the early `pieces[num].recycle()` after drawing. The constructor signature changes only in its parameter name, so callers passing the activity positionally are unaffected. Only private fields, locals and a constructor parameter are renamed, so nothing outside the class can refer to them directly.

Other files in the project may change alongside this as part of a broader naming cleanup. I should still search for any reflective or string-based access to the old field names. That is unlikely for private fields, but worth a quick look. I should also make sure no subclass or inner class reads `game` or `masked`.

Tests should show that behaviour is unchanged. With a fixed mask and fixed piece assets, `invert` should return a bitmap whose pixels are the colour-matrix inverse of the input, and the input should be left intact. The XOR build should produce the same pixels as before for a given board id and piece index. Calling `releaseBitmaps` should leave both `mask` and the inverted mask recycled. A compile across the project will catch any missed reference to the old names.